Activities call the request manager, response-storing helpers and base-activity setup under many different names for the same operations: sendRequestForActivity, executeUpdate, executeDelete, processResponse, saveValue, initActivity, setupContent and others. Settle each operation on one name across all activities. One vocabulary makes screens easier to read and to change.

Today this push settings screen sends its settings update with sendRequestForActivity. It hands the reply to AppUtils.processResponse and sets itself up through initActivity. Sibling activities do the same jobs through setupContent, initContentView, saveValue, storeUserResponse, executeUpdate and getApiClient().post. The cause is drift in naming, not a behaviour gap. The plan settles on setupActivity for setup and storeUser for persisting a returned user. Form updates built with MultipartRequestBuilder go out with postForm, as EnergyActivity's residence update will. The other choice is keeping per-activity aliases on the request manager and AppUtils. I'd rather not, because the aliases are what made the drift.

The update is still fired without waiting for a reply, and finish() runs right after. onComplete still calls super before storing the response. The shared definitions in BaseActivity, the request manager and AppUtils need to expose the new names. Every caller has to move with them, or the build breaks. A test should check that the settings request still goes out when the screen closes, and that a reply still persists the user.